In the support chat, a sent message can be lost or saved wrongly. If the reply comes back after the screen is paused, the message is never stored locally and the spinner stays visible. If the user edits the field before the reply comes back, the edited text gets saved instead of what was sent, and a new draft gets wiped. Sent messages should be stored exactly as sent, whenever the reply arrives, and a new draft should be kept.

Right now `onResponse` in `sendSupportMessage` does everything inside an `activityResumed` check. A reply that lands after `onPause` is dropped: no `SupportTable` row is written and `progressBar` is not hidden. When the reply is handled, `table.text` is read from `commentEditText` at that moment, so any edit made in between is what gets saved. Then the field is cleared unconditionally, which throws away a new draft. The cause is that the response reads live UI state instead of what was actually sent. I'll capture the trimmed text in a final local when sending, use it both for the URL's message parameter and for the saved row, and drop the resumed guard so the row is always stored. I could instead keep the guard and queue the save until resume, but the history should not depend on the lifecycle. After saving, I clear the field only if its trimmed content still equals the sent message.

The test should build the activity with a controller and send one message. It then types a second text and pauses the activity. It waits for a row to exist and checks that the row's text is the original message. After resuming, it checks that there is exactly one message and that the second draft is still in the field.